The state-update lambda for the attendance and commute screens no longer builds against the current model and UI classes. It still uses an old mail draft type, old coordinate field names on the chosen commute place, an old method-style origin check, an old label lookup on the commute settings companion, and a plain copy call. The file should compile against the APIs as they exist now, with no change in behaviour: picking a place still fills in the commute origin, and the settings sections still show the same titles, icons, colours and summaries.

This lambda switches on an index and runs one of several small callbacks. Several of them use members that have been renamed or retyped elsewhere. In case 11 the chosen CommutePlace is copied into CommuteSettings through `CommuteSettings.copy`, reading `place.latitude` and `place.longitude`. Case 12 calls `hasOrigin()`. Case 14 casts its argument to `Draft`. Case 16 builds the reminder summary with `CommuteSettings$Companion.labelFor`. None of these match the current classes, so the fix is to realign the names and types rather than change any logic.

For the origin copy, I call `CommuteSettings.copy$default` with the same argument layout as before: enabled false, null, the place name, the two coordinates, 0, false, and the mask 99. The place now exposes `lng` and `lat`, and I pass them as `place.lng, place.lat`. That order has to agree with the coordinate parameters in the `copy$default` signature, which I need to check. If the signature lists latitude first, this order would swap the coordinates. Keeping the mask at 99 matters because it decides which fields are taken from the explicit arguments and which keep the current value. I don't touch it, since the set of fields being replaced hasn't changed.

The origin section in case 12 now reads `getHasOrigin()`, which is probably a property accessor for what used to be a method. The ternary stays as it is: the origin name when an origin is set, otherwise "点击搜索选择". In case 16 the label helper is now `findLabel`. The enabled and not-enabled branches, the " · 已开启" suffix and the "未开启" fallback stay as they are. A null CommuteSettings still gives a null summary, and that is still turned into an empty string.

Case 14 gets the mail tab type in place of the draft type, with the import updated to match. The local is still called `draft`, and the value goes straight into `mutableState2` before the other state is set. That only works if the state holder's declared type accepts the new type, so I should look at where that state is created. The import of the old type goes away, because nothing else in the file should use it.

The `StateUpdateAction` and `NavStateReset` constructors appear to expect the `A0.i0_2` state interface, not whatever type the captured `mutableState` and `mutableState2` fields are declared with. I add explicit casts at the three constructor calls, in cases 12 and 16, instead of changing the captured fields' declared types. Changing those fields would affect every other case in the switch, and the casts stay local. The risk is a class cast failure at runtime if the captured objects don't implement that interface. Since they are Compose-style mutable state holders, they probably do, but it is worth confirming.

For tests, the important one covers the place-selection callback. Selecting a place with distinct longitude and latitude values should leave the origin name and the two coordinates in the right fields, leave enabled and the other fields as they were, and close the picker. I would also check the case 16 summary for three inputs: null settings, disabled settings, and enabled settings for a given mode. Finally, the origin section should show the prompt text until an origin is set.